The message settings screen's binding class still exposes the old label fields (description, message, notice, sound and vibrate labels). The screen now shows a nickname, a name, an "add to blacklist" action, an alias/more entry and a follow status, and the activity code expects to reach those views by those names. It also expects to read back the bound view model and click proxy and to set the view model as `vm`. Today none of this compiles. The binding should expose the views under their current names, with each field holding the right view, plus those accessors.

Right now `ActivityMsgSettingBinding` declares five `TextView` fields: `tvDescription`, `tvMessageLabel`, `tvNoticeLabel`, `tvSoundLabel` and `tvVibrateLabel`. The constructor takes them in the order message, sound, vibrate, notice, description. The only way in for the view model and click proxy is through the abstract setters `setViewModel` and `setProxyClick`. Nothing reads them back, and nothing accepts a `vm`-named setter. The activity code now works against the nickname, name, add-black, alias-more and focus-status views, so it needs fields under those names.

I'm renaming the fields to `tvNick`, `tvAddBlack`, `tvName`, `tvAliasMore` and `tvFocusStatus`. The risky part is the constructor. Five of the arguments are `TextView`s, and the class comment warns that a mismatched order compiles fine and just wires the wrong view. So the new parameter order (add-black, alias-more, focus-status, name, nick) has to match exactly the order in which the implementing subclass passes the views in. I still need to check that call site and update it to the same order. The field declarations can be in any order; only the constructor sequence matters.

For the accessors, I'll add `getProxyClick` and `getVm` that return `mProxyClick` and `mViewModel`. Those are probably protected fields already set by the implementation's setters, but I should confirm they exist. Both getters are `@Nullable`, because nothing may be bound yet. `setVm` just delegates to `setViewModel`, which keeps the abstract surface the same, so the implementation class needs no new override. Any callers of the old field names have to move over. A test should inflate the layout and check that each renamed field holds the view with the matching id. That is the only way to catch a swapped argument. It should also check that `setVm` followed by `getVm` returns the same instance.